Several multiplayer match flows misbehave. A match's words and keyboard follow the player's saved language instead of the match's own language, so switching language in the menu breaks a match already in progress. If one match has no stored data or unreadable data, the match lists stop filling at that point and later matches disappear. Pressing back while a submitted word is still being revealed can end the round twice. Quitting a match from the waiting list after viewing a match of one's own can go wrong. Separately, single-player points earned before the games client connects are lost. All of these should just work.

The multiplayer code picks the random word and sets up the keyboard from getLanguage(), the saved preference, even though every match carries its own matchState.lang. When the list is refreshed, the loop over matches uses break when currentMatch.n() is null or GameState.fromBytes returns null, so one bad match hides every match after it. showMatchScreen only ever sets lastTurnWasMine to true and never clears it. I think that is why the quit flow misbehaves after a match where it was my turn: the quit probably takes the "my turn" path for a match that is only waiting for an opponent. That still needs a check against the quit handler. finishRound cancels countdownTask but not revealTask. So if back is pressed while a reveal is running, the reveal can fire later and finish the round a second time.

The fixes follow from this. The match language is read from matchState.lang in both the word query and updateKeyboardVisibility. The two break statements become continue, so bad matches are skipped one at a time. lastTurnWasMine is assigned myTurn outright. finishRound also removes revealTask and turns btnTamam back on, because a reveal that is cut short never re-enables it. For single player, rewardPoints currently drops the amount when the client is not connected. I keep that amount in a counter and submit it from the connection callback. I don't retry through some other path, because the connection callback is already where the code waits for the client.

In the single-player activity, submitButton has to be disabled when the last joker starts a reveal. Otherwise a second submit could overlap the reveal. The single-player test asserts this.

The match tests should pin each case down. First, switch Bob to Turkish before he plays an English match, and check that he can still guess the English word. Second, create an empty match for Bob ahead of Ann's, and check that Ann's lists still show her matches. Third, submit a word, press back during the reveal, then wait three seconds of reveal time rather than just idling. The menu should show and the waiting list should hold exactly one row. Fourth, play one match, start and leave another, open the first from the waiting list and quit it. This should return to the menu with no rows left waiting.